The image item in our Android UI layer misbehaves in three ways. First, when only one dimension is configured and it already matches the bitmap, the other dimension is never recomputed, so the image keeps the wrong size. Second, sizes parsed from the image URL break when other query parameters follow `&h=` or sit between `&w=` and `&h=`, which causes wrong numbers or a parse failure. Third, when the "larger" property is on, the full-size image is fetched on the UI thread, which freezes the interface. All three should work correctly.

In the scaling block, the width-only branch runs only when `width != unFocusImg_.getWidth()`, and the height-only branch only when `height != unFocusImg_.getHeight()`. When they are equal, that branch is skipped and `height` (or `width`) stays at or below zero. Any later code that reads that variable then works with a non-positive size. The scaled bitmap is identical in that case anyway, so I drop the inequality checks and always compute the missing dimension from the aspect ratio. Rescaling to the same size costs very little. Dropping the checks is simpler than adding a separate branch that only fills in the dimension.

The URL parsing takes `substring(wIndex + 3, hIndex)` for the width and everything after `&h=` for the height. That only works when `&w=` comes directly before `&h=` and `&h=` is last in the string. If `&h=` comes first, the substring indices are reversed and it throws. Any trailing parameter makes `Integer.parseInt` fail. I'll take each value from just after its marker up to the next `&`, or to the end of the string if there is none. This does not depend on parameter order. Non-numeric values still throw, the same as today. I'm leaving that behaviour as it is.

For "larger", the code posts a Runnable to `runOnUiThread` that calls `Utils.getBitmapByUrl`, which probably blocks on the network on the main thread. I'll run the fetch and the drawable conversion on a new Thread and post only `showPic()` back to the UI thread. A plain Thread matches how simple this code is, and I see no reason here to bring in an executor. `drawable` is now written off the main thread and read on it, but the post to the UI thread should make the write visible in practice. Tests should cover a URL with extra parameters, such as `&w=10&h=20&x=1`, and one with reversed order. They should also check that one-dimension sizing yields positive values when the configured size already equals the bitmap's, and that the "larger" path no longer runs the download on the main thread.